In the power zone editor, saving while a zone field is empty or not a number is not handled: the parse fails and nothing tells the user what went wrong. Instead, the user should see an error, stay on the screen with their edits intact, fix the value and save again.

In PowerZoneActivity's save handling, the six zone fields are read with Integer.parseInt, and the code builds a fresh PowerZones from the base before anything touches the stored map. So a NumberFormatException leaves the map alone, but it is uncaught. It escapes the menu handler, and the user gets no message and no chance to correct the field. I will wrap the six parses in a try and catch NumberFormatException. In the catch I restore activity to oldActivity so the selection is not left half-changed, show an alert titled with R.string.error_preferences and the message from the API's getError, and return true without finishing. I catch only around the parsing. Validating each field by hand would copy what parseInt already checks. The error reaches getError, so the message is probably consistent with other settings screens. UIHelpers needs importing.

A test in SettingsTest should open the power zones settings and follow powerZoneButton into the editor. It then clears pwz1 and saves, and asserts that the editor is not finishing and that the latest dialog's title is error_preferences. Next it types 150 into pwz1, saves again, and asserts the editor finishes. That second step proves the screen is still usable after the error.